When the water quick-link drawer is tapped quickly several times, the day's servings can be lost or left in a stale state. The last value can fail to upload, or the entry can be marked synced while it still holds a newer local count. Each tap should end with one correct entry for the day, and that entry should stay flagged for upload until the server has the latest count.

Right now saveServings in TrackModel reads the existing entry with entryFor(trackId, day, meal.id, nutrition.id), or creates a new EMBNutritionDayEntry, then sets its fields, sets syncNeeded to true and saves it. None of this is atomic. If two saves run at the same moment, both can find no row and each insert one. Or an upload job can rewrite the row between our read and our write. On the upload side, SendTrackNutrition.markSynced sets syncNeeded to false on whatever entry object it holds. A tap that lands while an upload is in flight therefore gets its newer count marked as synced, or overwritten.

I'll wrap the whole read-modify-save in db.runInTransaction so it is one unit against other writers. That is better than guarding in the caller, because every path that saves servings goes through this method. The uploader needs its own fix. It should reload the row by the same keys and clear syncNeeded only when the row is unchanged since the upload began. That depends on the UploadJob base passing an unchanged flag, which I still need to check. The test should tap add twice and wait for the last uploaded servings to equal 2. It should then check that the stored entry shows 2 and that no entries still need sync.